Several methods in the settings screen and elsewhere carry throwaway locals (k, j, dS, f_) that only hold a value for one line. They make simple logic harder to read. The code should be tidied so intent is clearer, with no change in what users see.

Right now getFileSize stores size / (1024 * 1024) in a float k and then returns it. The cache-label code sums three getFileSize results into j, formats j with a "#0.0" DecimalFormat using Locale.US into dS, parses that into f_ with Float.valueOf, and then builds the "清除缓存 (…M)" text for cleanBtn. None of these temporaries adds meaning. I'm returning the expression directly, renaming j to cacheSize so the sum says what it is, and inlining the format-then-parse call into the setText argument. I'm deliberately keeping the round trip through Float.valueOf and leaving the division as it is, so the displayed string stays exactly the same. This is a readability pass, not a behaviour change.

Other classes get the same treatment. Those include the uploadImageResult helpers, dead reads in ConfigManager.setFieldValue, unused list building in GridViewActivity, and an unused Runnable in FourmTypeActivity. A check should confirm that the button label for a given set of cache directories is identical before and after the cleanup.